In the login flow, the activity's field called `password` actually holds the email the user typed, and `account` holds the password. The login works, but the names are misleading and invite mistakes. Each field should be named for what it holds, with sign-in behaviour unchanged.

Right now the click listener copies its first EditText (named `usernameField`) into `activity.account` and its second into `activity.password`. The empty checks then show "请输入登录账号" when `password` is blank and "请输入登录密码" when `account` is blank. So `password` is really the login email and `account` is really the password. `LoginTask` matches this by calling `signIn(activity.password, activity.account)` and saving `activity.password` under the "email" preference. Everything works only because every use is inverted the same way.

I could swap the values while keeping the old names. That would mean editing every read site anyway, and the bare name `account` would still be vague. Instead I will rename both fields on `LoginActivity` to say email and password explicitly, and rename the listener's EditText fields and constructor parameters to match. The argument order stays as it is, so whoever builds the listener needs no change, but I should still check that the caller's EditTexts really are password first and email second. In `LoginTask`, `signIn` receives the email first and the password second, as before, and the "email" preference still gets the email.

A test should confirm three things: `signIn` gets the email-field text as its first argument, the saved "email" preference matches that text, and each empty field triggers its own toast.